Several playback controls misbehave. A media "play" command, for example from a headset's play key, does not start playback when the player is paused or stopped. After resuming, the service may still believe it is paused. If tracks are removed while the current one is paused, so the playlist becomes shorter than the current position, skipping can fail. Also, audio may keep going after the service is destroyed. These controls should all behave predictably.

Today onStartCommand handles togglePlay and stop in its else-if chain, and handles pause in a separate check, but it has no branch for ACTION_PLAY. A plain play intent therefore does nothing. I will add a branch that calls play() only when !isPlaying(), so a repeated play is harmless. The resume path calls mediaPlayer.start() but probably never clears isPaused, which would leave later toggles confused. Setting isPaused = false right after start fixes that. The mediaPlayer is static and outlives the service, so onDestroy, which cancels the timer but never touches the player, lets it keep playing. Calling mediaPlayer.reset() there stops it. The other teardown, including the scrobbler's playback-complete call and unregistering the remote control, stays where it is.

The index problem is in the method that resets the player and loads currentPlaylist.get(indexOfCurrentTrack). If tracks are removed after the index was set, the lookup can run past the end. I could try to adjust the index in every removal path, but clamping it with Math.min to size - 1 at the point of use covers every caller at once. The last track is the nearest valid choice. The existing isEmpty guard still covers an empty list. Tests should check that headset play and pause keys start the matching actions, that a pause followed by a play leaves the player playing, and that removing the last two tracks while paused and then pressing previous lands on a valid track.